In the fraccionamiento payload models, some fields are named with a leading capital, and one even shares its type's name, so a comment is needed to explain it. Field names should follow normal Java lower-camel-case so the classes read cleanly. The JSON keys, getters and setters must not change.

In PayLoadFraccionamiento, the field mapped to "plan" is named PlanFraccionamiento, the same as its type. That is why a comment sits above it saying the getter and setter handle the casing. The setter assigns without this., which only works because the parameter is lowercase. PlanFraccionamiento has the same pattern: a capitalised Financiamiento field mapped to "financiamiento", with a comment explaining that Gson ignores the field name. Nothing is broken, but the naming goes against convention and is confusing, especially where the field shadows its type.

I rename both fields to lower camel case and drop the comments, which no longer explain anything. I keep @SerializedName as it is, so the JSON keys "plan" and "financiamiento" do not change. The public getters and setters keep their names, and the setters now use this. since the parameter shares the field name. A round-trip Gson test should confirm that both keys still serialize and deserialize. Any reflection-based mapping that relies on the Java field names still needs a check.